PlayerStateListener does not build: it reaches for a playerView property on HallAdapter, but the adapter keeps its shared HallPlayerView private. The listener should show the player once playback is ready and hide it on any playback error.

Today the listener reads owner.playerView in both callbacks. HallAdapter has no such property. It holds one shared HallPlayerView in playerLazy and exposes it only through a private getPlayerView(). I could add a new playerView property to the adapter, but a second accessor for the same lazy instance adds nothing. Instead I make getPlayerView() public and have the listener call it. Every caller then gets the same single instance that lazy hands out. The listener's logic stays as it is: the view becomes VISIBLE only when getPlaybackState() reports 3 during a playWhenReady change, and it becomes GONE on any error.

The adapter also extends m_2 and calls single-letter members whose meaning is unclear. Since I am editing it anyway, I am moving it onto BaseBinderAdapter's named API (addItemBinder, data, setList, headerLayoutCount) and the player's release/setPlaying.

A test should pin down three things. A playWhenReady change with state 3 shows the view. Any other state leaves visibility untouched. An error hides it.